On the checkout screen, when the diner picks a tip, the choice is lost as soon as the bill comes back. Picking a tip triggers a new bill, and rendering that bill resets the tip picker to its default for pickup or delivery. The picker should reset to the default only when the order switches between pickup and delivery, and keep the diner's choice otherwise. Also, the handoff summary shows raw option values title-cased. It should show the proper display labels for contact method and dropoff location, and fall back to title-case for unknown values.

Each time a bill arrives, the render block fills in the summary rows and calls tipPicker.setDelivery(prefs?.isDelivery == true) without any condition. A new bill is fetched whenever the stored cart or preferences change, and adding a tip through addTip probably causes exactly that refetch. So the sequence is: the diner picks a tip, a new bill arrives, and setDelivery puts the picker back to its default. That undoes the choice the diner just made. I infer that setDelivery also applies a default tip, which fits what the diner sees, but I still need to confirm it inside TipPicker.

I want to call setDelivery only when the delivery mode is different from the last mode the picker was set for. I'll store a nullable Boolean field, tipForDelivery, on the fragment and compare it on every render. Null stands for "never set", so the first bill always calls setDelivery. The field has to go back to null where the view is bound, next to the tipPicker listener wiring, because a rebuilt view has a fresh picker that hasn't been set yet. The field sits on the fragment and can outlive the view, so without that reset a recreated view would never get its default. I considered reading the delivery mode back from the picker. I decided against it because I'm not sure the picker exposes that state, and a field owned by the fragment keeps the rule easy to see.

For the handoff row, I'll look up each option in HandoffOptions.INSTANCE.getLABELS() and use toTitleCase() only when the map has no entry for it. The accessor looks unusual from Kotlin. I should check that this is the right way to reach the labels map, but it keeps the labels in the same place as the options themselves.

Tests should cover these cases: picking a tip and then receiving a refreshed bill with the same mode keeps the selection; switching from pickup to delivery, or back, applies the new default; and recreating the view applies the default again on the first bill. For the labels, a known contact method or dropoff value should show its label, and an unknown value should still show title-cased.